The local variable names in MessageDialogFragment are generic and tell the reader nothing. Examples are num, num2 and ticon. A maintainer has to trace each one back to its field or bundle key to learn what it holds. The names should say what they hold. The dialog's behaviour must stay exactly the same.

In configureDialog, the values read from positiveTextResId and negativeTextResId land in locals called num and num2. If either is non-null, its intValue() becomes the button text, with a ConfirmClickListener using index 0 for positive and 1 for negative. Further down, the icon read back from the bundle's "title_icon" key is held in ticon before it is cast to TtsIcon. None of these names says which button or which saved value is involved. I'll rename them to positiveText, negativeText and storedIcon. This matches the wider naming cleanup in related classes, where ProgressDialogCoroutine becomes ClearStagesCoroutine and vague locals like newWord and licenseMenuListener get descriptive names.

I'm choosing to rename rather than restructure. Inlining the field reads or reworking the null checks would also remove the vague locals, but that risks a change in behaviour for no gain. The null checks, button indices, intValue() calls, bundle key and TtsIcon cast all stay the same, and so does the fallback to titleIcon when there is no bundle. The renames are local, so no other file depends on them. Existing tests should cover both buttons being set or absent and the icon restored from the bundle, and those tests should pass unchanged.